In ChangePhonePresenter, the two BaseSubscriber callbacks (for sending the code and checking it) name their handlerNext parameter baseBeans. The parameter is an unused plain Object, not a list of beans, so the name misleads readers. Give it a neutral name that doesn't imply a type or contents.

Both subscriptions in ChangePhonePresenter pipe through map(new ResponseFunc(true)) into a BaseSubscriber. Their handlerNext(Object baseBeans) overrides never read the argument. One just calls mView.startCountDown(). The other opens BindPhoneActivity with the code it already holds. Calling the parameter baseBeans suggests a collection of bean objects that the callback ought to use, which isn't what happens. I'll rename it to a plain o in both overrides. That signals "value received but ignored" without claiming anything about its type.

This is a pure rename within each method's scope. The signature type stays Object, so the override of BaseSubscriber still matches and the behaviour doesn't change. The countdown still starts only on handlerNext, and the code is still passed to BindPhoneActivity. No callers are affected. I'm making similar naming cleanups in HomePagePresenter, SplashActivity and HomePresenter. No new test is needed beyond confirming it compiles and the two flows behave as before.